The BeiZi splash integration is written against the types cn.evvitra.ad.inland.util.h45 and cn.evvitra.ad.inland.ja.u7, whose names are unclear and which are not the BeiZi SDK's public classes. The splash loader and its listener should build against the SDK's own SplashAd and AdListener, so the integration compiles and keeps working as the SDK is updated.

Today SplashLoadListener2 implements cn.evvitra.ad.inland.ja.u7 and, in onAdLoaded, reads the ad back through SplashAdLoader3.getSplashAd as an h45 to take its getECPM value as the cpm, using 0 when no ad is held. The listener's role is already clear from its callbacks: load outcomes go to the loader's load callback, display events to the AdSplashListener. So I only need to retype it: implement com.beizi.fusion.AdListener and hold the ad as com.beizi.fusion.SplashAd. The callback bodies, the null-to-0 price fallback and the debug-gated log line stay as they are. I am not adding a wrapper to bridge the two type families. That would keep the unclear names alive for no gain.

This has to land together with SplashAdLoader3. Its field, its getSplashAd accessor and its local variables become SplashAd, and at load time it should hand this listener to the SplashAd constructor in place of the BeiZiSplashListener it passes now. I still need to check that every @Override here matches a method AdListener really declares. The native loader moves from bb3 to NativeAd in the same way. A test should confirm that onAdLoaded sets cpm from getECPM, that it falls back to 0 when the ad is null, and that the loader's listener reaches the SplashAd constructor.